Several activities open SharedPreferences with a bare literal 0 as the mode argument. This is hard to read and easy to get wrong. The preference files should be opened with the named private mode throughout. Stored hint counts and saved level arrays must keep reading and writing exactly as they do today.

Right now HintsActivity calls getSharedPreferences("hintPrefs", 0) in updateHints, addHint and realAdd. MainActivity does the same in its updateHints. PlayActivity, levelActivity and brandActivity pass 0 when opening "preferencename" in storeArray and loadArray. The 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and nothing stops someone from later typing a different integer by accident. Using the MODE_PRIVATE constant, which these Activity subclasses inherit from Context, states the intent without an import or a qualifier.

The numeric value stays the same. So the file names, keys such as "Hints" and arrayName + "_size", and the defaults (0 in HintsActivity, 1 in MainActivity) are untouched, and existing saved data stays readable. I considered pulling each file name into a shared helper, but that would be a larger refactor than this cleanup needs. I'd still check whether other getSharedPreferences calls elsewhere in the project use literal modes. A test only needs to confirm that hint counts and stored arrays survive a write-then-read round trip as before.